The attendance statistics chart screens, and at least one list fragment, are cluttered with casts that restate types the compiler already knows, such as wrapping every `barChart.getData()` call in `(BarData)`. The casts make the chart-update and tap-selection code hard to read. They should go so the code reads plainly, with no change to how the charts refresh or respond to taps.

In this activity, the reuse branch of the chart update and the `onValueSelected` listener cast `barChart.getData()` to `BarData` before calling `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` or `getDataSets`. Those methods are probably on the type `getData()` already returns for a bar chart, so the casts add nothing. The listener also uses `getBarData()` a line later without a cast, which points the same way. I'll drop the redundant `(BarData)` casts. I'll keep the `(BarDataSet)` casts on `getDataSetByIndex(0)` and `(1)`, because `setValues` needs the concrete set type. Behavior stays the same: the null check still guards the reuse branch, and that branch still assumes the two sets at indexes 0 and 1.

The sibling activity has the same blocks and gets the same cleanup. `ClockChildFragment` casts `adapter.getData().get(position)` to `ClockRegisterDayListBean`, which only holds if the adapter is typed to that bean, so that needs a check. There's no new behavior to test. The job is to confirm that everything compiles and that a refresh and a bar tap still highlight the same entry.